UI helpers such as dp, getColorFromTheme, fadeInAndVisible, mediumFont and toLocaleDigits are imported from several scattered packages, with each screen using a different one. Every screen should import them from one consolidated location so the duplicate helper packages can go away without breaking the build.

This file gets dp and getColorFromTheme from the theme package. It gets fadeInAndVisible, fadeOutAndGone, makeCompatible, mediumFont and toLocaleDigits from utils. Other screens pull the same names from widgets, ui, util, app.util or theme. That scattering is the problem: the helpers are spread over copies, and retiring those copies means every caller has to point at one home. The consolidated locations are app.ui.widgets for the theme and dimension helpers and app.util3 for the view and formatting extensions. I am only rewriting imports. Call sites stay as they are, so signatures in the new packages must match.

In this file hideKeyboard stays in utils, and views.gone and views.visible are untouched. I will check that those still resolve. The same rewrite applies to the profile, settings, loyalty, map pin and ride history files. A clean compile is the real test, along with a quick look at the faded views and the localized digits on this screen.